The test helper that taps a view through the activity always presses at the view's horizontal middle. The recharge dialog test needs to tap at the panel's left edge, near its left margin, so it builds its own down/up events by hand. That duplicates the same loop. Tests should be able to choose how far into the view the finger lands and share one helper.

Right now the static `touch(Activity, View)` in ShopManageJobsTest finds the view's window location. It dispatches ACTION_DOWN and ACTION_UP at the view's width/2 and height/2, then calls `idle()`. In WalletMoreJobsTest, the custom-money recharge test needs a tap two pixels into `linear_all` to check that touching the margin does not close the screen. The fixed midpoint can't give it that, so it copies the whole event loop inline, along with the MotionEvent and View imports.

I'll have `touch` take the x offset as a float measured from the view's left edge. The y stays at the middle height. A separate overload or an enum for "middle" versus "edge" would be more to maintain than one caller passing `width / 2f`. The switch test in this file passes `time.getWidth() / 2f`, so it taps exactly where it does now. The wallet test calls `ShopManageJobsTest.touch(entry, entry.findViewById(R.id.linear_all), 2)` and drops its two imports. It still has to assert that the entry is not finishing after that tap, and that the switch still turns on and stores `theme_time` as "1".